ShortArraySerializer still refers to opaque short names: a cast to `d`, calls `s` and `h`, and a local `KotlinSerializer` interface. This makes the short-array JSON encode path hard to read and hard to check against kotlinx.serialization. It should use the library's real types and member names so its behaviour is traceable.

Today the write loop goes through each short. It casts the encoder to `kotlinx.serialization.json.internal.d`, calls `s(descriptor, index)` and then `h(r)`. The builder path calls `ensureCapacity(10)`, and the constructor takes a `KotlinSerializer`. Those short names say nothing about what they do. The sibling serializers are being moved onto `kotlinx.serialization.KSerializer` and `Decoder`, so this class needs to follow. I read `d` as `StreamingJsonEncoder`, `s` as `encodeElement` and `h` as `encodeShort`. The library's internal capacity method is visible from Java under its mangled name, `ensureCapacity$kotlinx_serialization_core`, so I'll use that name rather than add a wrapper.

Behaviour must stay exactly the same. That means the same per-index order of encodeElement before encodeShort, the same unchecked cast of the encoder, and the same initial capacity of 10. The base class `PrimitiveArraySerializer` probably needs its constructor to take `KSerializer` as well, so I still need to check it. A test should serialize a short array, including an empty one, to JSON and check the output and the round trip.